The data-binding classes for the splash screen and the other screens keep their pending-rebind state and root view in public fields with misleading names such as `is` and `android`, or `each` and `anEach`. Those names say nothing about what the fields hold. Rename the fields so their purpose is obvious to anyone reading or maintaining these bindings, without changing any behaviour.

In SplashBinding, the long field `is` holds the rebind state. The constructor sets it to -1, `invalidateAll` sets it to 1 before calling `requestRebind`, `executeBindings` clears it to 0, and `hasPendingBindings` returns true while it is non-zero. It is a dirty flag, so I'm calling it `dirtyFlags`. The final ConstraintLayout field `android` is the root view taken from bindings[0], whose tag is cleared. It becomes `rootLayout`. Since `android` is also a package prefix used elsewhere in Java, the old name is confusing. I'm keeping the lifecycle values and the synchronized blocks exactly as they are.

I'll apply the same pair of names across AppItemBinding, PermissionBinding and SirenBinding. Each root field keeps its own view type: LinearLayout, NestedScrollView and RelativeLayout. SirenBinding still sets the flag to 2 and still invalidates its toolbar. Using the same names everywhere is better than picking a different name for each class. The fields are public, so anything that reads `is`, `android`, `each` or `anEach` from outside the class has to be updated; a project-wide search needs to confirm this. A test should check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.